In the event editor, the image-crop result is recognised by a hard-coded number, 203, which is assumed to be the cropper library's own request code. If the library ever uses a different value, cropped images silently stop being applied to the event. The check, and the comments that repeat the number, should follow whatever code the library actually uses.

Right now onActivityResult treats requestCode == 203 with RESULT_OK as the cropper's result. In that branch it reads CropImage.getActivityResult(data), sets umageUri and loads the preview into muploadimg. The request code 174 is the gallery pick, and that branch re-launches CropImage.activity(data.getData()).start(this). The dialog handler also calls CropImage.activity().start(EditEvent.this) without an explicit code, so the result comes back under whatever code the library picks. Hard-coding 203 duplicates a library detail, and if the two ever drift the crop branch is skipped and falls into the else path. The library exposes the value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that instead. 174 stays, since it is our own code for the gallery intent.

Three comments name 203 as well, in the dialog handler, above the condition and in the 174 branch. I reword them so they no longer state the number and can't go stale. Nothing else changes. The upload still happens later, on submit. A test should check that a RESULT_OK result under the library constant sets the image. It should also check that a 174 pick is forwarded to the cropper and not handled directly.